Store and detail list adapters inflate rows through a shared CoreHelper wrapper, not through the standard Android inflater. This hides a plain platform call behind an opaque helper and ties many adapters to it. ItemTitleAdapter's title row should inflate directly, with unchanged behaviour.

In ItemTitleAdapter, onCreateViewHolder builds the home_store_item_title3 row by calling CoreHelper.inflate(parent, layout, parent, false). The adapter uses CoreHelper only for this call. The helper probably just forwards to a LayoutInflater taken from the parent's context. Keeping it means the adapter depends on a shared utility for a single standard call. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the child's layout params taken from the RecyclerView without attaching it. The CoreHelper import goes away and android.view.LayoutInflater comes in. I could keep the helper and only clean up its signature, but adapters across the app are getting the same direct call, so I'll match them.

The rest of onCreateViewHolder stays as it is: the TitleHolder3 construction, the more click listener, and the stray PrintStream local. If CoreHelper.inflate does anything beyond plain inflation, that needs checking before it is dropped. A test should pin down that the holder's view comes from home_store_item_title3, is not attached to the parent, and that clicking more still fires the listener.